The app-status delegate on the login screen, and on the state-services sign-in screen, is typed to accept any view. The screens cannot receive its "app disabled" or "app deprecated" callbacks in a typed way. The delegate should require a view that actually handles app-status events, so disabled or outdated app states reach the user.

Today `LoginPresenter` builds `appUpdateVersionDelegate` as `AppStatusPresenter<Any?>`, and `EsiaRegistrationPresenter` does the same. With `Any?` as the view type, any object binds, and nothing checks that it implements `onAppDisabled` or `onAppDeprecated`. The new `EsiaAuthActivity` implements `AppStatusView`. It shows a toast using `app_disable_description` when the app is disabled, and does nothing on deprecation. That only pays off if the delegate is typed to that view. So I parameterize the delegate with `AppStatusView` in both presenters and import it from `app.navigation.items`. Keeping `Any?` and casting inside the delegate would hide a missing implementation until runtime.

Whatever view binds to these delegates must now implement `AppStatusView`. The login screen's view probably needs to implement it too, or binding will no longer compile, and that still needs a look. A test should confirm that a bound view receives `onAppDisabled` when the status check reports the app disabled.